The coroutine continuation bodies in this ad-loading code, and in similar suspend lambdas across the project, check resumption results and parse strings through project-local helper classes instead of the Kotlin standard library. Java code should use the standard library's own result check and integer parsing directly. Kotlin callers cannot reach the standard library's result check, so they still need a public way to do the same check. Behaviour must not change: a failed prior result is still rethrown before any work runs, and entries that do not parse as integers are still dropped.

Every branch of `AdLoadContinuation.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)` to rethrow a failed prior result. The branch that builds the activations map parses each entry with `StringUtils4.toIntOrNull(str)` and keeps only non-null numbers. Both are thin project helpers over behaviour that Kotlin's standard library already provides as `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.toIntOrNull`.

From Java these standard-library functions can be called directly. For this file that means two new imports and a straight swap at each call site: the default branch, cases 0 through 4, and the `toIntOrNull` call inside the map loop. The same swap applies to the other Java continuations that follow this pattern. These include `ListMergeContinuation`, `SuspendTask`, `SuspendInvokeLambda`, `ResetStateCoroutine`, `TabsSetupTask`, `PagePermissionSuspend`, `PreExecuteCoroutine`, `CountCheckLambda`, `CoroutineLambda` and `CastLoadCoroutine`. `CastLoadCoroutine` also imports project-local `Function2` and `Unit`, and those should become the `kotlin` ones. It probably then no longer needs its `ResultUtils` import, which needs a look.

Kotlin is the catch. `ResultKt.throwOnFailure` is not reachable from Kotlin source as an ordinary call, so a Kotlin file like `OffsetAnimationLambda` cannot just call it. I could go the other way and route everything, Java included, through one helper. But that keeps an extra indirection where none is needed. Instead I keep `ResultUtils` as a small public Java class whose `throwOnFailure` delegates to `ResultKt.throwOnFailure`, and only Kotlin callers use it. Because it is written in Java, it can reach the standard library function that Kotlin cannot.

On edge cases, the semantics must match exactly. A plain value passes through the check, and a failure wrapper has its exception rethrown before any state is read. In case 1 that means before the session state is touched or anything is emitted on `activationsTracker`. For parsing, `StringsKt.toIntOrNull` returns null for non-numeric text, so the documented example still holds: ["3", "x", "7"] becomes [3, 7], and a key whose entries are all non-numeric maps to an empty list. I should still check that no caller relied on the old helper accepting something the standard function rejects, such as surrounding whitespace. The other files that change alongside this one are probably not the only users, so I'll search for any remaining references to `StringUtils4.toIntOrNull` and Java uses of `ResultUtils.throwOnFailure`.

A test should resume one of these continuations with a failed result and assert that the exception propagates and no side effect happens. For example, the `AdContainerView` should receive no added view and no emit should occur. It should also resume with a normal value and assert the branch's usual output. For case 1, it should feed a map with mixed numeric and non-numeric strings and check the emitted lists. Finally, a Kotlin-side test should confirm that the public helper rethrows failures and lets other values pass.